The player code keeps two event types side by side, PlayerEvent and PlayerEvent2. The scrubbing, modal plugin, media metadata and ads events live only on the second one, so plugins have to import both and choose between them. One file already imports both. We want a single event type that every plugin uses. Everything that fires or listens for these events should keep working exactly as it does now.

Right now the Modal plugin listens on core for PlayerEvent2.OPEN_MODAL_PLUGIN and PlayerEvent2.CLOSE_MODAL_PLUGIN. When a plugin row is chosen, it triggers OPEN_MODAL_PLUGIN with a bundle that holds the view in a HashMap under pluginViewKey. ModalPluginBase triggers the close event with the same shape. The seekbar triggers WILL_BEGIN_SCRUBBING and DID_FINISH_SCRUBBING. The play button and WatchNow listen for those. Cuepoint, Youbora, ProfileAPI and the seekbar use the metadata and ads events. The split exists only because of how the events are grouped. Nothing about it is needed, and CuepointPlugin has to import both types.

I move these entries into PlayerEvent and drop the second type. The other choice is to keep PlayerEvent2 and point everything at it, but that leaves the odd name in place and keeps the clash with PlayerEvent. Every place that triggers or listens has to change together. If a sender and a listener ever end up on different types whose string values differ, the listener stops firing and nothing reports an error. So the .value strings should probably stay as they are. Other places that use PlayerEvent2 still need a look before I delete it. A test should fire OPEN_MODAL_PLUGIN and CLOSE_MODAL_PLUGIN on core and check that the detail view opens and closes. It should also send the scrub events and check the play button's visibility.